The server address is hard-coded as a literal string in many adapters and activities, and the literals do not even agree on the host or the scheme. Pointing the app at another backend means hunting down every copy. All image and API URLs should come from one shared definition so that the app uses a single server location.

In this carousel adapter, ViewPagerFinalAdAdapter, the uploads base URL is written out by hand in two places. One is where instantiateItem builds imagePath from imageList.get(position). The other is inside the click handler, which prefixes imagePath before it is passed to a ShowImageContainer marked setFromServer(true). Sibling classes carry their own copies of the same kind of prefix, and some of those copies use different hosts or use https where others use http. That drift is the real problem. I will route both spots in this file through one uploads base constant from the app's shared constants class, and add that import. I prefer this to a per-class static field because the string would still live in several places.

The click handler reassigns imagePath by prefixing it again. I need to check where that value comes from. If it already holds a full URL, the base ends up twice, which is probably a separate issue. Other adapters and activities need the same treatment, using the base API path plus each endpoint suffix. A simple check should confirm that every built URL starts with the shared base and is followed by the file name exactly once.